The watch screen's sequencer listener records latency checkpoints "wl" and "wn_l" through a method on LatencyEventHandler that is being retired in favour of the handler's current way of recording a named checkpoint. These two calls should move over, so every latency marker goes through one recording path and keeps being reported the same way.

Today SequencerEventListener, when it has a mediaRequest, looks up the handler on the fragment's latencyTracker, and if that handler is not null it calls mark("wl"). In the later branch it calls mark("wn_l") before reading response.placement and its extension. Moving to the other recording method probably means LatencyEventHandler is changing, so these call sites have to follow. Other callers of mark elsewhere probably need the same change, and I still need to find them. I will check that tick takes the label as a single string, as mark does. If it does, the switch needs nothing more.

I am only swapping the method name. The null checks on the handler stay, and so do the labels "wl" and "wn_l" and where each call sits in the flow, so the surrounding behaviour does not move. A test should drive both paths: one event with a non-null mediaRequest and one that carries a response. It should check that each path records a checkpoint with the right label through the new method. It should also check that a null handler is skipped without error.